In the browser screen, the native text entry box shows typed characters in clear text even when the page field is a password field, so passwords are visible on screen. The entry box should mask input for password fields and accept any text otherwise. Separately, when creating the page view fails, the screen should not keep the cache it had prepared for it.

When a page asks for text input, the screen opens a TextBox built with the prompt, current text and maxLen, but its constraints argument is the literal 0. That value is TextField.ANY, so the box behaves the same whatever the field is, and the passwd flag that reaches this code is never used. I want to map passwd to TextField.PASSWORD and pass TextField.ANY otherwise, naming the constant rather than keeping the bare 0. That needs the TextField import. The text is already cut to maxLen before the box is created, so the box should not reject it on length. A test should check that the box gets PASSWORD constraints when passwd is true and ANY when it is false.

In the page view setup, if building the GameWrapper throws, the method returns but keeps its reference to the cache it was about to hand over. I want to set cache to null before returning so a half-built setup does not hold on to it. What a later call does with a null cache still needs a look.